The cloud shopkeeper screen misbehaves when the member's first VIP entry has a status other than the ones the fragment expects, such as 1 or 3. No layout is chosen for those statuses. Such members should see the same static screen as status 0.

In onCreateView the fragment picks a layout from the status of the first entry in getVips(). An earlier branch handles one case, and the new comment suggests that case is -1. Status 0 inflates the static pop_cloudshopkeeper layout, and status 2 inflates fragment_status_cloudshopkeeper. Any other value matches none of these branches, so view is never set. The fragment then probably returns nothing or fails later. I believe CloudShopkeeperActivity hosts this fragment for every status except 2, so those other values can really reach this code. I still need to confirm that in the activity.

I could list each extra status with its own == check. Changing the 0 check to != 2 is simpler and also covers values that show up later, and status 0 still gets the same layout. The == 2 branch that follows stays as it is. It now always matches when reached, but it reads clearly, so I leave it. A test should check that statuses 0, 1 and 3 inflate pop_cloudshopkeeper with no listeners and no request, that 2 still inflates the status layout, and that the earlier branch still behaves the same.